The BMI card's category lookup has a fallback that, if it ever ran, would label a BMI below every range with the highest category. The lookup should be simpler and clearer, and every real positive BMI should still get the same category it gets today.

Right now, when `hasData` is true, `BmiCard` picks the last entry in `categories` whose `range.min` is at or below `bmi`. Only the lower bound is compared, so a value above every range still matches the last category, which is what the comment promises. `lastOrNull` returns null only when `bmi` is below the first category's minimum. The `?: categories.last()` branch then jumps to the opposite end of the list and would show a very low BMI as the top category. `hasData` already rules out zero and negative values. If the first category starts at 0.0, which I still need to confirm, that branch is dead.

I'll use `categories.last { bmi!! >= it.range.min }`. If that assumption ever breaks, it throws instead of quietly mislabeling. Falling back to `first()` would be more sensible than `last()`, but it would still be an unreachable branch that hides a bad table. The comment and the "--" placeholder stay as they are. Tests should check each category at its exact `min`, a very large value mapping to the last category, and a tiny positive value mapping to the first one.